The callback interface that LocationHelper takes through addCallback is named AMapLocationListener2. That name reads like a second copy of the AMap SDK's own listener, not like LocationHelper's callback. Anyone reading the call sites can mix the two up. I want the interface renamed to say what it is: the callback for LocationHelper. Every Java and Kotlin call site, along with UdiaoMainActivity, which implements it, should use the new name. Location behaviour must not change.

Today every Java call site registers with LocationHelper.Companion.getInstance().addCallback(new AMapLocationListener2() { ... }) and overrides onLocationChanged(AMapLocation), while WeatherKtActivity uses LocationHelper.getInstance().addCallback(object : AMapLocationListener2 { ... }). Some also override onError(int, String). FishingPublishActivity does this in publishWithLocation. In this activity, startSplashActivity and locateFishing both register that way. A "2" stuck onto the SDK listener's name tells nobody that the type belongs to our helper, so I am renaming it to LocationHelperCallback. That names it after the thing it registers with. I prefer a straight rename to adding a new interface with the old one kept as a deprecated alias. An alias would leave two names for the same contract.

The method signatures stay as they are, so the anonymous classes' bodies need no edits. In this file the work is the import and the two anonymous class declarations. Other files need the same: UdiaoMainActivity's implements clause, the Kotlin object expression in WeatherKtActivity, and the presenter, fragment and activities that register callbacks. I have to find every remaining reference in the project, including generated permission-dispatcher code, which probably only wraps these methods. The interface declaration also has to be renamed. With no behaviour change, the real check is that the project compiles with no leftover references to AMapLocationListener2. After that, a quick smoke test that a location fix still reaches these callbacks is enough.